The first time an impression trigger registers under a tag that has no group yet, a new empty group is created and mapped to the tag, but the trigger is not added to it. Firing that tag then misses the trigger. Registration should work on the first call.

In handleEvent, when no group exists for the tag, the code creates a group. It maps it in registry.groups only if the key is absent or holds null, and then returns false without putting this trigger into group.triggers. The doc comment even states this: the first call only prepares the group. A trigger that registers only once under a fresh tag is therefore never reachable when the tag fires. It probably only appears later if something registers again and the other branch adds it. I still need to check how the existing-group path behaves.

The simplest fix is to add this to group.triggers right after the mapping, inside the same block that builds the new group. The alternative of calling handleEvent twice pushes the quirk onto callers. I also need to update the doc comment. I should check that the existing-group branch does not add the trigger too, because a second call would otherwise register it twice. A test should register once under an unused tag, then assert that the return value is false and that the tag's group holds exactly this trigger.